ChatRoomExitObserver implements the opaque ri.b_2 and takes a ti.c_2 in onSubscribe. That makes it hard to read and ties it to names that say nothing. It should implement the standard RxJava completable-observer contract with a real Disposable, matching the other chat room observers.

Today ChatRoomExitObserver implements ri.b_2, and its onSubscribe receives a ti.c_2. It forwards that handle to the ChatRoomViewModel through addDisposable so the subscription is disposed with the view model. The class comment says it removes a room from the list once the exit call completes. The unclear types hide that this is simply RxJava's CompletableObserver with a Disposable. The sibling observers, ChatRoomSilentObserver and ChatRoomInfoObserver, are moving to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable at the same time. Leaving this class behind would break the call sites that subscribe it to a Completable once those switch over.

I am changing only the implemented interface and the onSubscribe parameter type, using fully qualified names as the siblings do. The addDisposable call stays exactly as it is. I am leaving the completion and error bodies alone, so the LiveEventBus-based behavior is unaffected. Separately, I still need to check that ChatRoomViewModel.addDisposable accepts the RxJava Disposable type. A test should confirm that the Disposable passed to onSubscribe ends up in the view model's tracked disposables.